The command builder guards against a null data array and a null user with fallbacks nothing asks for. A missing user quietly sends a profile of zeros with gender female instead of failing. We want these defensive paths gone, so callers must supply real data and bugs surface at the point of misuse rather than as bogus frames sent to the scale.

Today buildCmd treats a null data varargs as zero length and builds a four-byte frame. buildUserInfoCmd fills in height 0, age 0 and gender 1 (female on the wire) when the user is null. That sends a plausible-looking but meaningless profile to the scale and hides a caller error. The same kind of null guards are coming out of the decoders and ConvertUtils, so this file should follow the same rule: inputs are required, and a null fails fast with a NullPointerException. I'll drop the n variable, use data.length directly, and pass user.getHeight(), user.calcAge() and the inverted gender straight into buildCmd. The Javadoc sentence about the missing-user default has to go too.

Callers of buildUserInfoCmd probably already hold a user at that point, but each call site still needs a check to confirm it never passes null. The gender mapping stays as it is: getGender() of 1 gives 0, anything else gives 1. A test should pin that mapping and the frame layout (cmd, length, type, data, checksum), and expect a NullPointerException for a null user.